Scene playback has several movement problems. When the next part faces a yaw that is a short turn away in the negative direction, the camera takes the long way round, sweeping most of a full circle. When a part turns its view with zero steps, the view seems never to be set. With an animation frequency above 20 ticks, the per-step task appears to keep running instead of ending. Clearing the temporary bedrock twice can also remove a bedrock block the player is now standing on. Playback should take the shortest turn, stop cleanly and clear the bedrock only once.

In the playback task, the yaw step comes from two candidate turns. The direct difference is pos1. The wrap-around difference, pos2, adds 360. The smaller of the two by absolute value is divided by YawPitchIterations. Nothing covers the case where taking 360 away gives the shortest turn. Going from a small yaw to one just under 360 therefore gets a large positive turn instead of a small negative one. I will add a third candidate that subtracts 360 and pick the smallest of the three. I prefer this to normalising the difference into a fixed range because it keeps the present compare-and-pick style. The test should start at yaw 350, run the scene, and check the yaw partway through. It should land on a value like -5, which only the negative wrap produces.

The yaw/pitch block is guarded by YawPitchIterationsLeft > 0. Inside it there is already a branch for YawPitchIterations being zero. That branch is probably unreachable, because with zero iterations the count left is probably zero too. I will also let the block run when YawPitchIterations == 0, so the zero-step case can apply its orientation. I still need to check what that inner branch does and that it does not run on every tick in a way that matters.

Iterations is WaitToNextScene times 20 divided by cfg_Animation_Frequence. The division is an integer division, so any frequency above 20 yields zero steps. The runnable's main condition then presumably never holds. Since ForceStopAnimation is only reached inside that path, the repeating task probably lives on forever. I will add an else on that outer condition that calls ForceStopAnimation, so the task cancels itself on its first run. I will update the comment about steps to say so. I should confirm that calling ForceStopAnimation from inside the task is fine, since it already does this on the normal finish path.

RemoveBR checks createdbr and clears bedrock below the player's current position, but it never resets the flag. A second call, perhaps after the player moved onto real bedrock, would remove a block the plugin never placed. I will reset createdbr after the attempt, whether or not the block below was bedrock, and note in the doc comment that a second call clears nothing. A test could place bedrock, call RemoveBR twice, and check that a natural bedrock block survives the second call.